Several places in the code put a computed value into a local variable only to pass it on or return it on the next line. This adds noise, and linters flag it as redundant. These spots should be tidied so the value is used directly, with behaviour unchanged.

In the player view, the brightness handler and the volume handler each compute a float percentage into a local `p` and then call `mCenterProgress.setProgress((int) p)`. The same pattern appears elsewhere: a scroll offset held in `dif`, and return values held in locals such as `imageSize`, `drawable`, `mediaSourceHLS`, `scale1` and `blurredBitmap`. Each of those except `mediaSourceHLS` is returned on the line right after it is set. None of these locals is read again, so each can be inlined into its single use.

I need to keep the arithmetic the same when inlining. In the volume case, the `(float) index` cast has to stay so the division is still floating-point before the int truncation. The brightness case still multiplies `lp.screenBrightness` by 100 and then casts. Since nothing changes in behaviour, no new test is needed beyond checking that the progress values and returned objects are the same as before.